The shared Actor fields are misnamed. `rank` holds a type id, and `mood` and `stance` hold footprint width and height in tiles. Because the names don't say what the fields mean, placement and hit-test code is hard to follow and easy to misuse. Rename them to describe what they actually hold.

In the Tower constructor, the constructor's `type` argument goes into `rank`. Two bytes from TowerTypeTable columns 3 and 4 go into `mood` and `stance`, and `mood` then feeds `originX = (mood - 1) * HG.tileSize / 2`. The Stage code passes these same two fields to `map.markArea` as width and height and uses them in the tile hit test. Soldier fills them the same way from SpawnTable columns 4 and 5. So `rank` is really a type id, and `mood` and `stance` are a tile footprint. I'm renaming them on Actor to `typeId`, `widthTiles` and `heightTiles` rather than adding accessors, so every reader sees the meaning directly.

This is a pure rename, so every reference has to move together. That means Tower, Soldier, the Stage placement calls and the hit test, plus anything else touching these Actor fields, which still needs a search. The arithmetic doesn't change. A test should confirm that a Tower's footprint marked on the map and its `originX` match what they were before.